The camera helper's method names say something different from what the methods do. `onResume` starts a recording, `onPause` cancels one, `onHide` stops one, `switchCamera` resumes the SDK surface, and `startRecord` pauses the SDK. The camera fragment's lifecycle and recording code calls these, and the code reads as nonsense: the fragment's `onResume` appears to switch cameras, and its `onPause` appears to start recording. Each method should be named for what it does, with matching doc comments, so callers are readable and easy to change correctly.

In the helper, each method forwards to a different SDK call than its name suggests. `onResume` calls `cameraSdk.startRecord()`, `onPause` calls `cancelRecord()`, `onHide` calls `stopRecord()`, `switchCamera` calls `cameraSdk.onResume()`, and `startRecord` calls `cameraSdk.onPause()`. The fragment uses them in the right places, but the names hide that. The release path in `releaseCamera` calls `onPause` to cancel the recording. The fragment's `onResume` calls `switchCamera` to resume the surface view, and there is already a comment explaining that. The fragment's `onPause` calls `startRecord` to pause the SDK.

I'll rename each helper method after the SDK call it forwards to. That gives `startRecord`, `cancelRecord`, `stopRecord`, `onResume` and `onPause`, with the Chinese doc comments corrected to match. I could instead leave the names and add comments at each call site, but that keeps the trap in place for every new caller. The awkward part is that three of the new names are the old names of other methods. So every call site has to move in the same step, or one call would silently turn into another. In this fragment that covers the completion path, the countdown start, release, resume and pause. `CameraRecordTouchListener` also calls `onHide` and needs the same update. I still need to search the project for any other callers. Once the names say what happens, the explanatory comment in the fragment's `onResume` can be trimmed.

The behaviour must stay exactly the same: each call site must reach the same SDK method as before. A test should check that the fragment's `onResume` and `onPause` reach the SDK's `onResume` and `onPause`. It should also check that recording start, stop and cancel reach the matching SDK calls.